The presenter's method for collecting an article is named as if it praises one. Its parameters are also labelled article-then-user, while the detail screen passes the account id first. Readers can easily mix up ids or actions. The method should read as a collect action, with parameters named in the order callers use them.

Today praiseArticle(int articleId, int userId, boolean collect) forwards its arguments in the same positions to model.collectArticle. The activity's collect-icon handler calls it with accountId first and articleId second. So the value named articleId is really the account id, and userId is really the article id. The model therefore already receives the account id first, then the article id. The bug is in naming, not in data flow. The method name "praise" also conflicts with what it does. The comment says it collects, and the model call collects.

I'll rename the method to collectArticle and its parameters to accountId and articleId. Argument positions stay the same, so the model call keeps the same runtime behaviour. I am not swapping values, because swapping would change what reaches the model. The doc comment should say user then article. The activity's two call sites, for collect true and false, must switch to the new name. Any other callers of praiseArticle need a check. A test should confirm the model receives the account id first and the article id second, with the collect flag unchanged.